The order detail page shows who an order ships to, but it gives the customer no way to change that receiver or address. A customer who spots a wrong address has to get help some other way. When an order has a receiver, the page should offer a "change address" link next to the receiver line that opens the change-receiver flow for that order. If the change can't be started, the page should show a message saying why.

Right now OrderDetailScreen loads the order through its view model in a LaunchedEffect keyed on orderNumber. It shows the order date and, when receiverInfo.receiverName is not blank, a receiver line, followed by the cancel/refund link if there is one. Nothing on the page leads to changing the receiver, even though a receiver-change screen exists for an order number. The missing piece is an entry point on the detail page.

I'll put a clickable text, styled like the cancel/refund link (bodyMedium in the primary colour), directly under the receiver line and inside the same non-blank check. That way it only appears when there is a receiver to change. Starting the change is not just a route push: ModifyShippingCoroutine decides whether to go on through onNavigateTo, and it may report a failure. It needs a context and has to run in a coroutine. So I'll take a rememberCoroutineScope and LocalContext.current at the top of the screen and launch from the click. The error text goes into a remembered mutable string state. A CommonComposables.MessageDialog shows it whenever the string is non-empty, and confirming clears the string. That beats a toast because the existing dialog pattern keeps the message visible until it is acknowledged.

Repeated taps could launch several coroutines. I'm leaving that as is for now but noting it. I still need to add the order_detail_change_address string and confirm that btn_confirm exists. A test should check that the order_detail_modify_shipping tag appears only when the receiver name is present, and that an error from the coroutine opens the dialog, which closes on confirm.